The firewall configuration class in pdmdata is being renamed, and the CLI command handlers in cli2 still refer to it as FirewallConfig. Once the rename lands they stop compiling. They should use the new type with their parsing behaviour left untouched.

Today AccessGroupCommand imports com.cisco.pdm.pdmdata.FirewallConfig. In execute it holds the result of ca.getConfig() in a local of that type before reading the ACL name and checking ca.getInt(2) > 0 for the "global" form. The rename probably also changes the return type of getConfig, so the local declaration and the import have to follow.

I could keep FirewallConfig around as a deprecated subclass or alias. A subclass would still break the assignment from getConfig. A parallel alias only postpones the cleanup, so I am switching the references outright. The same edit applies across cli2. That includes the handlers that spell the type fully qualified, such as SmtpServerCommand and AccessListCommand, and the matchers EndMatcher and BlankMatcher. A project-wide search for the old name should catch anything left over. Nothing in the logic changes here: the slot reads and the global check stay as they are. A test should simply confirm the module builds and that access-group parsing still records the same rules as before.